The main settings screen code carries leftover clutter that static analysis keeps flagging. There is an unused local that needs a warning suppression, and each settings row is cast to TableRow just to toggle its visibility. We want this cleaned up so the class reads plainly and lint stays quiet, with no change to what users see or to when the rows appear.

In the activity-lookup helper, once the activities array is confirmed non-empty, the code copies activities[0] into an ActivityInfo local that nothing reads. A @SuppressWarnings("unused") hides the warning about it. The method already returns true at that point, so the local adds nothing and I can drop it along with its annotation. The early return false on null stays as it is. Further down, the title-minimizing rows and body-limit rows get their visibility from WatchType.isTitleCuttable() and isBodyTrimmable(). Each findViewById result is cast to TableRow before setVisibility is called, but setVisibility is defined on View. That makes every cast redundant, and each one is a place that would break if the layout ever changed the row type.

I am keeping the vis and vis3 computations and the order of calls exactly as they are, and only removing the casts. The other way out would be to suppress the inspection or cache typed fields, but that keeps the noise rather than removing it. After this I should check whether the TableRow and ActivityInfo imports are still used anywhere else in the class, and drop them if not. This is part of a wider cleanup of redundant code. There is no behavior to test beyond checking that the rows still show or hide for watch types that can and cannot cut titles or trim bodies.